The inbox message detail binding exposes its views under short field names such as chipGroup, senderImage, dateText, messageText, senderText and titleText. Its constructor parameters, however, use the full layout IDs, such as textViewInboxMessageDetailSender. A class comment explains the mapping. This split makes it hard to search from a layout ID to the field that holds it, and it differs from how view bindings are usually named. The fields should be named exactly after their layout IDs. The same should hold across the other binding classes, so that names read the same from layout to code.

Right now the FragmentInboxMessageDetailBinding constructor takes parameters named after the layout IDs: chipGroupRowInboxMessageDetail, imageViewInboxMessageDetailSender, textViewInboxMessageDetailDate, textViewInboxMessageDetailMessage, textViewInboxMessageDetailSender and textViewInboxMessageDetailTitle. It stores each one in a field with a shorter name. The Javadoc says so openly and gives textViewInboxMessageDetailSender becoming senderText as its example. The rootView and toolbar fields already match their parameters. The mismatch comes only from renaming at assignment, so the cleanest fix is to rename the six fields to match their parameters. The comment then just says that parameters and fields both follow the layout IDs.

An alternative the code itself suggests is to shorten the parameters instead, so they match the short fields. I prefer the ID-based names because they line up with R.id lookups and with view-binding convention. They also match what I'm doing in the sibling bindings: RowInboxBinding, ViewMitaLixBinding, RowTicketBinding and FragmentPaymentBinding all get ID-derived field names. RowInboxBinding keeps its oddly suffixed constructor parameters such as chipGroup2, and I'm renaming only its fields there. In ViewMitaLixBinding the card field becomes cardViewGallerySlide. The constructor still receives the same card object twice, so that field and root still refer to one view, and the comments need updating to the new name.

Renaming public final fields breaks every caller. The fragment that inflates this layout, and any adapters using the row bindings, probably read binding.senderText and the other short names, so I still need to find and update each usage. That step is mechanical but easy to miss wherever a name is reached indirectly. A test should confirm that bind populates each renamed field with the view whose ID it is named after. The compile step itself will catch any direct field reference I miss.